When the service is up, the launcher always sends the user to sign in, even when a session was kept from an earlier sign-in. Someone who is already signed in should land straight on the main screen and not be asked for their credentials again.

Today SplashActivity's goOn starts AuthenticationActivity unconditionally and finishes. It never looks at whether credentials are kept. The AuthManager repository, which I get through Koin, can load them asynchronously. I will call loadCredentials with a callback. When the callback gets credentials, the splash starts MainActivity, and otherwise AuthenticationActivity. The splash finishes inside the callback so it only closes once it knows where to go. I use Koin's get rather than a constructor-injected field because it is the smallest touch in an activity that already pulls its view model from Koin.

Reading the kept session depends on the sign-in library's initializer having run. So the app-start harness has to set up AuthenticatorInitProvider, and the existing splash test has to call startAuthenticator. A new test signs in first and expects MainActivity. It then clears AuthCredentialsManager, which is process-wide, so that no session leaks into the next test. The old test should still expect the sign-in screen when no session is kept.